Fragments subscribe to the event bus through their own fragment-specific register and unregister helpers, separate from the generic helpers used elsewhere. We want every fragment, starting with SecondhandSellFragment, to use the one shared registration helper, so there is a single way to subscribe and the separate fragment-only pair can go.

Today SecondhandSellFragment calls registerFragmentEvent(this) in onActivityCreated and unregisterFragmentEvent(this) in onDestroy. The same pattern appears in many fragments: QaFragment, PanasiaMainFragment, BrowseArticleFragmentList and the message classify list fragments. I switch each one to the receiver-style registeEvent() and unRegisteEvent() in the ext package. The subscriber stays the fragment, so only the call form changes. I keep the calls where they are. The comments in the other fragments spell out the lifecycle: events still arrive while the view is torn down and rebuilt. Moving registration to onViewCreated/onDestroyView would change delivery, and that is not what this work is about.

Edge cases need a look. onActivityCreated can run again when the view is recreated from the back stack, so I have to check whether registeEvent() skips an object that is already registered, as the old helper may have. Unregistering an object that was never registered must also be harmless. Every import of the old pair must be replaced before the helpers can be removed. A test should confirm that a fragment receives a posted event after onActivityCreated, stops receiving after onDestroy, and survives view recreation without a crash or duplicate delivery.